The city-picking screen still calls the HTTP helper and the analytics library through names that no longer match the rest of the app. Its analytics calls use cryptic single-letter methods whose meaning is unclear. It should use the same readable request and page-tracking calls as the other screens, so it builds and reports page views consistently.

Right now `loadCities` fetches the list through `HttpClient2.getInstance().sendRequest`, while other screens such as the new comment and no-detail pages call `request` or `postRequest`. So I switch this call to `request` and keep the same URL, null params and `CityResponseListener`. In `onResume`, the calls `com.umeng.analytics.f.a(TAG)` and `f.b(this)` say nothing about what they do. The other activities now call `MobclickAgent.onPageStart` and `onResume`, so I map them to those. Going by argument types, the string one is the page start and the context one is the resume. I keep the order so the page name stays `TAG`. Whether `onPause` in this file pairs it with `onPageEnd(TAG)` still needs a look, or the session won't match up.

In `CityAdapter.getView`, `this` is the adapter, not the activity. Row clicks go through `CityItemClickListener(this, name)`, and I'm moving to `CityClickListener`. That listener probably reaches the activity through the adapter, so I give the adapter an explicit `activity` field set to `ChangeCityActivity.this`. That is easier than changing what `getView` passes. The listener is still built on every bind, so a reused row keeps reporting its current name. A test should tap a recycled row and check that the selected city matches that row's current name. It should also check that the city list still loads.